The URL-dispatch helper that turns web-page links into app actions is out of step with the current user-preferences and dialog APIs. It still calls accessors and dialog methods by names the rest of the app no longer uses, so it is probably not building. It also hands Taobao a view action whose first letter is wrongly capitalised, so the shop and item pages are not opened correctly. The helper should read the same stored values as the other screens: phone, password, score-shop URL, base IP, whitelist, red-bag and electric-bike hosts. Taobao links should open correctly again.

Today JumpInterfaceUtil_SF reads its settings through UserPrefs accessors such as getPhone, getIntegralMallUrl, getAboutBaseUrl, isOwnUrl, getPassword, getNickName, getTreasureServerUrl and getServerHost. It shows the bind-phone prompt with ChangePhoneDialog.showDialog() and fills the update dialog with builder.setMessage. Other callers in the project are moving to one set of UserPrefs names: getIp for the base address, getUserId and getUuid for identity, getElectrombileIp for the bike service. These old names therefore probably no longer exist on UserPrefs, and this class falls out of line with the rest.

The cause is a rename on the preferences and dialog side that this file has not picked up. So I map each call to its current counterpart. Phone becomes getUserPhone and password becomes getUserPassword. The integral-mall URL becomes getScoreShopUrl, in both the emptiness check and the intent extra, so the two can never disagree. The about page is built on getIp and the own-site check becomes isWhiteListMatch. The area-opened check reads getRedBagDomain and the user-exists check reads getElectrombileIp, which is the same host LockToggleDialog now uses for bike calls. The bind-phone dialog is opened with show(). The update builder takes setContent. That builder is probably the CustomDialog one, so CustomDialog needs an import. I am keeping each call site where it is and changing only what it asks for. I am not adding a compatibility layer under the old names, because the other screens are already on the new API and a second set of names would drift again.

One real behaviour bug sits alongside the renames. Both Taobao branches, the shop home page and the item detail page, set the action string "Android.intent.action.VIEW" with a capital A. Intent actions are case-sensitive, so this never equals the platform view action. I am correcting it to lower case in both places rather than only the one I noticed first.

There are edge cases to check. In the login-data method the getNickName call's result is thrown away, as is the getUserPhone call's. Swapping getNickName for getUserName changes only which preference is read, not any visible outcome. The about URL appends a path that starts with a slash, so I need to confirm getIp returns a host with no trailing slash, as getAboutBaseUrl presumably did. I also need to confirm isWhiteListMatch has the same meaning as isOwnUrl. If it does not, the "onapp=yes&uuid=" suffix would be added to the wrong set of URLs. The early return when the red-bag domain is empty stays as it is, and so does the electric-bike flow: a logged-in user with no phone still gets the bind dialog, and a user with no id still gets the login toast.

WebActivity_SF now uses the boolean result of setData to decide whether to let the WebView load the URL. The branches here that return true must stay that way. Any other callers of setData, and any remaining users of the old UserPrefs names elsewhere, still need a look.

A test should pin down four things. A Taobao link builds an intent whose action equals Intent.ACTION_VIEW for both target activities. The callapp:IntegralMall path shows the "未开放功能" toast when the score-shop URL is empty, and otherwise starts WebActivity with that exact URL. The electrombile path with a user id but no phone opens the bind-phone dialog. A whitelisted URL without "onapp=yes" gets the onapp and uuid parameters with the right "?" or "&" separator.